The radio screen cannot be built or exercised under a test harness, because the video view it uses lacks the media-controller hookup the screen relies on. The radio screen should start, list its stations and step between them with the remote, like the live players do.

The IjkVideoView here is a thin FrameLayout. It wraps an IMediaPlayer, sets the data source, prepares it asynchronously and forwards prepared and error listeners. It has no way to accept a media controller, yet the radio activity probably expects to attach one, as the stock video view API allows. I want the controller anchored the usual way, over the view's parent. A detached view, or one whose parent is not a View, has no such parent, so in that case the view itself becomes the anchor. That avoids a null anchor without needing a real layout. Attaching the controller only sets the anchor; showing and hiding stay with the controller.

The radio activity also has to move to the explicit Hilt base-class form so it can be launched under Robolectric, and its nullable-style calls on movieAndSeriesViewModel become plain calls. The test starts the radio with no extras. It should check that both stations of the category are listed and that the first station's stream is requested. It should then check that a DPAD_UP key with the drawer closed opens the next station and updates the current-item label.